In the product list, the crossed-out old price is drawn with the paint's other flags discarded, so that text loses its normal rendering properties such as anti-aliasing and may look jagged. The strikethrough should stay while everything else about the old price's rendering is kept.

In the adapter's row binding, the old price view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set. Any flags the TextView's paint had before, probably anti-aliasing among them, are wiped out, and only strikethrough is left. The comment explains why this runs on every bind: recycled rows share the same text paint. That reasoning holds. The flaw is in replacing the flags rather than adding to them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The call stays in the same place, so recycled rows still get it. Setting the bit repeatedly does nothing further, so binding many times does no harm. Nothing else in the method needs to change. A test should bind a row and check that the old price paint has both the strikethrough bit and its earlier flags, such as ANTI_ALIAS_FLAG if it was set before.